On the electricity alarm screen, a load-more request that fails (server error or no network) throws away the rows already shown and switches to the no-data or no-network layout. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should keep the list and ask for the same page again. A reply that arrives after the fragment has lost its context should be ignored instead of crashing.

Today getData posts for currentPage. Both error and failure set state (1 or 2) and call resetLayoutState, whatever kind of load it was. When isUp is true and currentPage is past 1, the page was already bumped before the request. So a failure both wipes the visible rows in favour of the empty or offline layout and leaves the counter pointing one page ahead. I follow the pattern BusinessContactsFragment already uses in its onFailure. On a load-more with currentPage > 1, I step currentPage back and return early. A first-page load keeps its current layout switch. In error, the 404 branch still clears the stored mobile and opens login, then falls through to this check. I update the comment there and on getData to match.

Separately, success can fire after detach, when context is null. parseData would then touch views that no longer exist, so I return early on a null context. The sibling fragments get the same guard. A test should check that a failed load-more keeps the rows and asks for the same page again. It should also check that a failed first load still shows the no-data or no-network layout.